The text template panel still calls Java-style getters such as getMaterialsLiveData() and getTextLayerInfo(), even though the repository and view model it uses now expose these values as Kotlin properties. The panel should read them as properties so it stays consistent with those classes and keeps compiling.

The panel observes TextTemplateRepository.getMaterialsLiveData() and reads mViewModel.getTextLayerInfo() in two places: once to get the current template, and once to skip applying the empty template "BP_TEX_00000000" when there is no text layer. The same migration is under way elsewhere. TextGroupParam's template, TextFontRepository's liveFonts and downloadStore, and Filter's filterId are all now read as properties. So I switch these call sites to materialsLiveData and textLayerInfo. I don't add shims that would keep the old getter names alive.

Behaviour should stay the same. The null checks keep their meaning: a null list still leaves the grid unchanged, and a missing layer still blocks the empty template. I'll probably check whether textLayerInfo is a computed property or a backing field, in case reading it twice behaves differently. I'll also look for any other callers in the project that still use the old getter names. A test should confirm that the empty template is ignored when there is no text layer, and that re-applying the current template logs nothing.